On the instrument order tab, when the server answers a request with a non-2xx status, the loading dialog never closes. The user is left behind a spinner that never goes away. An error answer should close the loader and leave the order list as it was.

In InsOrderFragment's onResponse, Utils.dismissDialog() is called only inside the response.isSuccessful() branch. The comment there says this is on purpose: non-2xx responses leave the loader showing. For a 404 or 500, nothing closes the dialog, so the screen is stuck. The fix is to move the dismiss call ahead of the success check so every response closes the dialog. The list stays unchanged because the parsing and update code still sits under isSuccessful(). I'll also update the comment to match. I don't want to add a second dismiss in an else branch, because one unconditional call is simpler. The onFailure path probably needs a look to check it already dismisses the dialog.

For the test in MyOrderActivityTest, I open the instrument tab and let the backend settle. Then I point StandInServer.dataDir at an empty temporary folder so every request returns 404, and click the second state item in mLiState. After settling, loading() must be false. dataDir has to be restored in a finally block so later tests aren't affected.